The diff dispatcher for the selected-receiver payment screen reads its view state's fields directly, for example `state.balances` and `state.enableSend`. The view state now exposes its values only through accessor methods, so the dispatcher no longer lines up with it. It should read every value through the accessors.

Rendering must behave exactly as before. The first state renders all ten parts in the same order. After that, only the parts whose values changed are re-rendered. This matters because duplicate renders can pop the confirm dialog again and can flip the send button or min/max messages needlessly.

`dispatch` has two branches today. When `previousState` is null, it makes all ten renderer calls in a fixed order, from `showBalances` through `setSendEnabled`. That order covers `showConfirmDialog`, `showMinMessage` and `showMaxMessage`, so every part of the view gets an initial value. When a previous state exists, each of the ten values is compared with `isEqualNullSafe`, and the matching renderer method runs only if that one value differs. Every read in both branches goes straight to a field on the state object: `state.balances`, `previousState.showConfirmDialog` and so on.

The problem is how this class reaches the state, not the diffing logic. The view state now exposes its properties through getters instead of directly readable fields. That is probably because it is a Kotlin class whose properties compile to private backing fields. The direct field reads therefore no longer match the state's public surface. The fix is to read every value through its accessor: `getBalances()`, `getSendState()`, `getCurrentAmount()`, `getParamReceiverList()`, `getPaymentConfirm()`, `getShowConfirmDialog()`, `getParamsPayment()`, `getShowMinMessage()`, `getShowMaxMessage()` and `getEnableSend()`.

Another option is to expose the fields again on the state side, for instance by marking the properties so they compile to public fields. That would leave this dispatcher untouched. I prefer accessors because they work however the state is declared, and they keep the state's representation private. The sibling dispatchers for the convert, confirm-payment and balance-select screens probably need the same move. Having all of them read state the same way is easier to keep straight than field exposure on some state classes and not others.

I am deliberately not changing the structure. The null check on `previousState`, the order of the ten initial calls, and the independent per-value comparisons all stay as they are. The `showConfirmDialog` comparison matters most: re-emitting the same value must not show the dialog again, and that depends on the comparison staying exactly as it is. Nulls still go through `isEqualNullSafe`, so a value that changes to or from null still triggers its renderer call, and two nulls still do not. One thing to check is that each accessor name matches the property name with the usual `get` prefix. Boolean-looking names such as `showMinMessage` and `enableSend` need care, because an `is`-prefixed property would produce a different getter name. None of these ten appear to use that prefix, but I will confirm against the state class.

Outside this file, the other `ViewStateDiffDispatcher` implementations need the same conversion to accessors. Whatever constructs or consumes these dispatchers should probably keep compiling unchanged, since the `dispatch` signature here stays the same. I should still confirm that by building. Related cleanup nearby, such as the balance-select dispatcher's entry method and the withdraw presenter's `reducer` method, probably follows the naming expected by shared base types. I will check those against the interfaces rather than assume them.

Tests should pin the behaviour down through the renderer. First, a dispatch with a null previous state must produce all ten calls in the stated order, passing through the values the accessors return, nulls included. Second, a pair of states that differ only in `enableSend` must produce exactly one `setSendEnabled` call and nothing else. Third, two states with equal `showConfirmDialog` values must not call `showConfirmDialog` at all. Fourth, one value moving from non-null to null must re-render just that part.